Every Robolectric job test repeats the same pair of methods: one starts the fake backend with Jobs.server() before each test, and one calls Backend.stop() after it. Starting and stopping the backend should be declared once per test class, so the tests stay consistent and simpler.

Right now PlaceSearchJobTest, like the other job tests, has a @Before method that calls Jobs.server() (it throws Exception) and an @After method that calls Backend.stop(). The method names differ between classes, server/stop in some and setUp/tearDown in others, but the body is identical everywhere. That is copy-paste boilerplate. It is easy to forget the stop half, and the backend lifecycle is spread over a dozen files.

I'll replace the pair with a JUnit rule, a public final Jobs.Server field marked @Rule. Jobs.Server probably wraps start and stop in before/after hooks, and after() should run even when the test fails, the same as @After did. This is cleaner than a shared base class, because the tests already use @RunWith and inheritance would tie them together. Each test class other than WebJobTest then drops the org.junit.After, org.junit.Before and backend.Backend imports and adds org.junit.Rule. WebJobTest keeps its Backend import because the import is still listed there. The existing tests are the check: they should still pass, with the server started and stopped around each one.